The home fragment no longer builds against the project's updated utility, analytics, event-bus, share-SDK and WeChat-social APIs. It imports helpers from packages that have moved (AppConfig, ShareHelper, DialogUtils, ScreenUtils, StringUtils) and calls members with unclear short names such as c_2.a().a(this) and AnalysysAgent.c(...). Its data-loading hook also no longer matches the method the base fragment expects to be overridden. The home page should compile against the current APIs and keep behaving exactly as it does now: the same page-view and click events, event-bus registration, login share-service setup and WeChat sharing.

Right now HomeFragment imports AppConfig, ShareHelper, DialogUtils, ScreenUtils and StringUtils from the launcher, trigger and tools packages. Those helpers now live in config, share and util; for example, ScreenUtils is in util and provides getStatusBarHeight and pxToDp. The fragment also reaches into several libraries through names that say nothing. c_2.a().a(this) registers the fragment on the event bus. AnalysysAgent.d, c, a and b record the page view, the click events, the user alias and the profile properties. A bean named b_2 is filled through setters f, g, h, d, c, b and a. com.tsy.sdk.social.c_2.a(...).a(...) shares to WeChat. None of this lines up with the library surface the rest of the project now uses.

The sibling fragments are moving to the same vocabulary. ShoppingCartFragment and PersonalFragment switch to EventBus.getDefault().register, unregister and post, and to AnalysysAgent.track. SMWebViewFragment switches to AnalysysAgent.setHybridModel. The AppBaseFragment hooks are also being renamed: several subclasses now override initData, initViews and setupActivityComponent. HomeFragment still overrides loadData under @Override. Once the base class stops declaring that method, the override stops compiling, so it has to become initData. Its body does not change: reload the WebView, look at the parent fragment, and configure analytics and the share service for a logged-in user.

I'm choosing a one-to-one rename, not a rework. Every call keeps its arguments and its place in the flow. The event-bus registration stays at the end of view setup as EventBus.getDefault().register(this). The page-view call becomes AnalysysAgent.pageView with "ViewHomePage". The three search-bar clicks become AnalysysAgent.track with the same ViewHomePage_100002/100003/100004 codes. The login identity becomes AnalysysAgent.alias with memberSid and an empty string. The userId and phoneNumber properties go through AnalysysAgent.profileSet. I could build a small analytics facade inside the fragment, but that would change more than the task needs and would drift from how the sibling fragments make the same calls.

The share-SDK bean needs the most care, because its setters were only told apart by letter, and three of them take booleans. The bean becomes SdkParams. It gets setEvent with the LOGIN type, setUserName with memberSid, setUserMobile with mobile, and setThemeColor with colorAccent. setHiddenDefault gets true, setTransparentDefault gets false, and setBesideDefault gets true, which keeps the existing true/false/true order. setUrlHandler takes the ShareHelper callback, whose replaceUrl still returns true. If I swapped two of the boolean flags, the code would still compile but the SDK would behave differently, so each value must follow its original position. WeChat sharing becomes SocialApi.get(getContext()) followed by doShare. The circle/chat split on id == 0 and the ShareCallback handlers stay as they are.

I'm swapping ScreenUtils.px2dip for pxToDp in the reserved-height calculation. The util version divides by density and rounds with +0.5f, so the result should be the height the old helper gave, though that is probably worth confirming. HomeFragment registers on the event bus, but I haven't yet checked where it unregisters. ShoppingCartFragment and PersonalFragment pair their register calls with an unregister in onDestroyView, so this fragment still needs a look for the same pairing.

Beyond a clean compile, a test should check the observable behaviour. Opening the home page records ViewHomePage. Each search-bar button tracks its own event code. The fragment receives events after view setup. A logged-in user triggers alias and profileSet with memberSid and the mobile number, and gets the share SDK configured with the LOGIN type and the true/false/true flags. Sharing with id 0 targets WEIXIN_CIRCLE, any other id targets WEIXIN, and success shows "分享成功".